In Animation2, the loop that checks whether drops are done runs over a fixed count of 50 instead of the real size of Game.drops. If that array's size changes, drops get skipped or the loop reads past the end. Also clean up the unused local in consumeAction.

The drop-handling branch walks Game.drops with a fixed bound of 50. It checks each entry's state, then reads its target as the carried Actor. That only works while the array holds exactly 50 slots. If the allocation grows, later drops are never looked at, so dropsDone can come out true too early. If it shrinks, the loop walks off the end. Bounding the loop by Game.drops.length ties it to the array itself. I prefer that to a shared constant, since the array is the one source of truth here. The loop still assumes every slot is filled, because it reads state directly. I'll probably check where Game.drops is allocated and filled to confirm that.

Separately, consumeAction assigns inRange(actor) to a local boolean inside the if condition. Nothing in the lines that follow seems to read it, so I'll call the method in the condition and drop the local. That changes nothing in behaviour, but I still need to confirm nothing further down in the method uses it. A useful test sets Game.drops to a size other than 50 and checks that every active drop is visited and nothing goes out of bounds.